The test methods carry trailing "// J3", "// J4", "// J9" style comments that mean nothing to a reader and tie the tests to some outside numbering. Strip these markers so each test's descriptive name stands on its own, with behaviour unchanged.

Each @Test in DeathTest ends its signature with a comment label: J3 on the halving-down-to-one test, J4 on the grace test, J9 on the determination test. The sibling test classes, HardModeTest, LoadingTest and RecoveryTest, have the same pattern, with the remaining labels from J1 through J14 spread across them. The method names already describe the behaviour in full, so the labels add nothing. They also imply a checklist that may drift or that readers cannot find.

I am dropping the trailing comments and leaving the method names, bodies and annotations exactly as they are. Renaming the methods to include the numbers would be the other option, but it goes the wrong way and makes the names noisier. Ordinary explanatory comments stay. RecoveryTest's note that the timer waits while at original max health is one of these, because it explains behaviour rather than labelling it. This is a comment-only edit, so the assertions are unchanged. The suite should still compile and pass unchanged, and no new test is needed.